The dialog listener that removes a creator from favorites calls Snackbar and the colour helper through short, unclear method names instead of their public library methods, so it probably will not build against the current libraries. It should use the documented calls and still show the same confirmation and restored Subscribe styling.

This listener first checks that the first selected MediaContent has the same Creator as controller.content. If it does, it removes that favorite from controller.favoritesStore and shows a favorite_removed Snackbar through Snackbar.j(...).n(). It then resets subscribeText to txt_subscribe with colorWhite through d.h.c.a.b, and restores the accent background and outline heart icon. The names j, n and d.h.c.a.b are unclear and are probably not part of the public Material or AndroidX API. The project is moving to AppCompatActivity, Gson and Retrofit's Call, and other files have to follow.

I will switch to Snackbar.make(...).show() and androidx.core.content.ContextCompat.getColor, keeping the same arguments and LENGTH_SHORT. I write the colour helper fully qualified, as NewsDetailUnfavoriteListener does, so the imports stay as they are. RemoveFavoriteDialogListener, SetupAdapter and the other screens need the same fix. A test should check that a matching creator is removed, the favorite_removed snackbar appears and the button shows white Subscribe text. It should also check that nothing changes when the creators differ.